FloxAppMonitoringSender still uses the single-letter monitoring entry point `k.j.a(...)` for errors, and its `send` does not declare that it implements AppMonitoringSender. The readable method names on the monitoring side should be used, so the call reads clearly and the compiler checks the override.

Right now `send(FloxRecord)` takes only FloxEventsRecord and the other accepted record type, and any other subclass throws NoWhenBranchMatchedException before anything is sent. It carries no @Override even though the class implements AppMonitoringSender. The error path casts `appMonitor` to `k`, passes it to requireNonNull, and then ignores it, handing the error to the static `k.j` through the method `a`. Related code is moving from letter names to readable ones such as ClusterItem and isLaidOut, so I am calling the logging method `log` here. The monitoring class has to offer `log` accepting the MonitorizableError, and I still need to check that. The odd cast-then-static pattern stays as it is. This work is renaming only, so I am leaving behaviour alone.

Adding @Override makes a future signature drift fail at compile time. A test should check that an error reaches `k.j` through `log`, and that an unsupported record type still throws before anything is sent.